Row taps in the downloads/category video list do nothing: the adapter's listener interface declares no callback, so a click never reaches the hosting screen. Rows should report which position was tapped. The adapter should also load thumbnails with the app's Picasso-based loading, not the old in-house loader.

Right now `DownloadAdapter.Listener` is an empty interface. Whatever click handler is attached to a row has no method to call on it, so the activity cannot learn which video was picked. The fix is to give `Listener` an `onItemClick(int position)` method. The row's click listener, which holds the listener and position, then calls it. Passing only the position keeps the contract small: the host already owns its `videoList` and can look up the item. Every implementer of `Listener` now has to provide this method, and that still needs checking across the project.

The adapter still uses `ka.ImageLoader` for thumbnails and `hd.VideoItem` for items. The ad code is moving to Picasso, and the row's click listener to `model.VideoItem`. I switch the imports and call `Picasso.with(context).load(item.thumbnail).into(holder.image)`. The call chain has the same shape, so binding behaves the same. A test should check that tapping row N invokes `onItemClick(N)` exactly once.